Several view models update their LiveData and observable fields through single-letter methods such as `j(...)` and `g(...)` rather than the named setters. This makes it hard to tell what each call does, whether a value is set directly or posted, and which type it belongs to. These call sites should use the clear, standard setter names and behave exactly as they do now.

In CenterDetailViewModel, `centerUpdated` gets the current center through `j(...)`. The `nameText`, `phoneText`, `addressText` and `hoursVisible` fields are filled through `g(...)`, while `openingHoursText` in the same block already uses `set(...)`. The same `j(...)` pattern appears in CapacityChartHandler, RatingChangeListener, the search view models and BookingDetailViewModel's `closeEvents`. I want each of these to call `setValue(...)` for MutableLiveData and `set(...)` for observable fields, so the code reads like the rest of the class.

The one real risk is meaning. `setValue` delivers synchronously and must run on the main thread, while `postValue` queues the value. So I need to confirm that `j` is the synchronous setter and not the posting one. I also need to confirm that these callbacks run on the main thread. For example, `closeEvents` fires after an error is posted, and that order should stay the same. I am leaving `mapHeight.g(...)` alone here until I check what type it is. A test should check that observers get the center, the open and delete requests, and the close events with the same values and in the same order as before. It should also check that the text and visibility fields hold the center's name, phone, address and hours state.